District-to-location conversion is spread across one-off helpers like toDistrictLocation, so each district shape has its own way of becoming a camera target. The DiscoveryVM should build the target for a newly selected district through the shared coordinate and location conversions. That keeps map movement consistent across the app.

When the user picks a district other than the busyDistrict of the current city, DiscoveryVM posts to moveToLocation whatever district.toDistrictLocation() returns. That helper goes straight from the district to the location type in one step. A toLocation already exists in the client.ext package, so coordinate conversion is split between specialised helpers. I want a single path: district to LatLng, then LatLng to location. This probably means toLocation moves to the core.ext package and the district gets a toLatLng conversion. I prefer composing the two generic conversions over keeping a special district-to-location helper, because the LatLng step can be reused by other map code.

Any other callers of toDistrictLocation, and the old client.ext toLocation import, still need a look elsewhere. The early return when user, its currentCity or busyDistrict is null, and the equality check against district, stay as they are. A test should pin down that picking a different district posts a location whose coordinates equal the district's coordinates, so nothing is lost between LatLng and location. It should also check that picking the busy district posts nothing.